Several match tests each replay their own copy of the key presses from exhibition setup to the first pitch. The save test's copy presses FIRE again without waiting for the pre-game menu, so it can race the screens. All these tests should reach the match in one reliable, shared way.

Today the save test, after reaching the setup screen (at(3, 9)), presses FIRE three times and waits for the kit picker at(3, 76). It then presses FIRE twice in a row and only waits for the match at(3, 17). The exhibition match test has the same walk but waits for the pre-game menu at(3, 73) between those last two presses. The save test skips that wait, so its second press can land before the pre-game menu is up. That is a likely source of flakiness, and the copies have already drifted apart.

The new pause test needs this same walk, so I'm putting it in one static helper, MatchPauseTest.setupToMatch(), built from the exhibition match test's stricter version that waits for the pre-game menu. Both the save test and the exhibition match test will call it. The helper starts from setup with the rows left as they are (default teams and kits), so each caller still has to reach setup first. The save test's "main menu" and "setup" assertions stay where they are. What this should pin down is that each screen is asserted before the next FIRE: kit picker, then pre-game menu, then match.